The code passes bare magic numbers to Android APIs and compares against them, for example a literal 0 as the SharedPreferences mode in Serializer. Readers have to know the platform values to follow the intent. Use the platform's named constants so the meaning is obvious, with no change in behavior.

In Serializer, Grava2 and Busca2 both call Global.AppContext.getSharedPreferences(Global.ConfigurationFileName, 0). The 0 is the private file mode, but nothing in the call says that. I want both to pass Context.MODE_PRIVATE, which has the same value, so saving and reading the configuration behave exactly as now. If Context isn't already imported in Serializer, I need to add the import, since the class currently reaches Context only through Global.AppContext. I'm changing both calls together so the write and read sites stay visibly in agreement about the mode.

The same cleanup covers the screen-size checks elsewhere. Dialogs compares Global.LayoutScreen to 3 and 4, and Global defaults it to 2. These match Configuration.SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_NORMAL, so I'll switch to those names and import Configuration. No test should show any difference. The thing to confirm is that settings written before the change still load afterward.